The member-option receiver fragments crash when Android re-creates them, for example after a configuration change or process death. The system brings them back without their listener, and the view can also be built before credit data has arrived. These screens should survive re-creation without crashing, with the hosting activity swapping in a properly built fragment once the credit data is available.

Right now BaseOptionReceiverFragment only has a constructor that takes a Listener, and every init step in onViewCreated reads credit data through that listener. The documented contract is that the listener is set and returns a CreditAvailable with a body by view creation. When the framework restores a fragment it calls the no-arg constructor. There is none, so instantiation fails. Even with one, listener would be null. A restored fragment can also have its view built before credit data is loaded, so getCreditAvailable() returns null and the init dereferences it.

I'll add an empty public constructor and recover the listener in onAttach when it's null. I check the parent fragment first, then the context, since the host could be either. I prefer this over persisting state in arguments because the listener is a live callback and can't be serialized. In onViewCreated, after hiding vAlert, I return early when getCreditAvailable() is null. The activity probably replaces the fragment once credit arrives, though that still needs a check. I'll update the doc comment to match. If neither the parent nor the context implements Listener, the listener stays null and the early-return check still throws, so a test should cover recreation with a Listener host and a null credit, plus a non-null credit still running the full init.